The user bottom control view in the live room no longer matches the current APIs. It still posts the show-input-layout event through an untyped event-bus lookup and reaches the user group data singleton through a getter. It should build against the typed event bus and the property-style singleton that the rest of the module now uses, and behave the same as before.

Right now PPUserBottomControlView posts "SHOW" on PPConstant.EVENT_SHOW_INPUT_LAYOUT using the LiveEventBus.get overload without a type. It also calls PPUserGroupData.getInstance() twice: once for getCachedUserInfo and once for requestPersonInfo when the cache misses. The same patterns are being updated in other files. The anchor bottom view passes String::class.java. PPLiveControlView observes the key with get<Any>. Several callers are moving to PPUserGroupData.instance. This file probably needs to follow so that it compiles against those signatures.

The fix keeps the behaviour. The message button still tracks "Af008b010" and posts "SHOW". I pass String::class.java to match the anchor view, since the payload is a String. The user-info path still checks userId > 0, uses a cached value if there is one, and otherwise requests it with the listener. A null info still leaves userInfoResult as it was. What still needs a look is whether an observer registered as Any receives a post made through the String-typed handle for the same key. A test should check that the input layout opens from the user's message button, and that userInfoResult is filled both on a cache hit and through the callback.